MainActivity and WiFiRemote carry dead and redundant code. Temporaries are assigned once and used on the next line, lists are created and never read, and an intent bundle is fetched and ignored. The IDE and lint flag these as unused or redundant, and the noise makes the dialog setup and network-send code harder to read. I want these warnings gone and the affected spots simplified. The app must behave exactly as it does now: button tinting, the bytes written to the output stream, dialog backgrounds and JSON parsing all stay the same.

In MainActivity, two dialog builders each tint a button. The seek-bar dialog tints SeekOK and the IP dialog tints IPButton. Each one stores the button's background in a local Drawable named d, then calls setColorFilter on it with a PorterDuffColorFilter built from keyboardTheme.getKeysColor(). The send routine copies name into a local String body and writes body.getBytes() to outstream. Two AsyncTask onPostExecute methods build an ArrayList called your_array_list and never touch it. In the IR-code and name lists, the result is wrapped as JSON and parsed. A list-dialog path creates a ColorDrawable cd in red, sets it as the window background, and then sets a transparent ColorDrawable right after.

None of this is a bug. It is leftover scaffolding: locals that only alias a value, and collections that are allocated but never read. The fix is to inline the single-use temporaries and delete the dead allocations. Once both Drawable locals are gone, nothing else in the file probably refers to android.graphics.drawable.Drawable, so its import can go. I'll confirm that with the compiler, not assume it. ColorDrawable is still used inline, so its import stays.

One alternative the code invites is the double setBackgroundDrawable call, where the red background is overwritten at once by transparent. Removing the first call would be tempting. I'm keeping this pass strictly behavior-preserving, so I only inline the red ColorDrawable and leave both calls in order. Whether the red call should exist at all is a separate question. The same applies to getBackground(): if a button ever had no background it would return null, and the inlined call fails the same way the two-step version did. Nothing about that changes.

WiFiRemote has the same pattern, so I'll clean it in the same spirit. In onCreate, intent2 and bundle come from getIntent() and getExtras() and are never used. That getIntent() call only reads and returns the launching intent, so dropping the pair has no visible effect. The same body alias appears in its send method. The list-dialog path sets the purple 0xff502f82 ColorDrawable and then transparent, so I inline the purple one and keep the comment. In the Gson path, an unused your_array_list sits next to the real parsing into buttonnamearray. Any imports that fall unused in that file after these removals, such as Intent, Bundle or List, need checking too.

There's little here for a unit test to pin down, because the changes are removals of dead code and inlining. What I want to check is that both classes compile with no new warnings, and that a manual run shows no difference. The seek-bar and IP dialog buttons should keep the theme tint and text color, the sent command bytes should match name exactly, and the code and name lists should still populate and show with transparent dialog windows.